The gradient-stop builder in MultiActionFunction creates its colour stops with a local two-value holder, Pair2, while other parts of the project (camera zoom parameters, comparators, bundle helpers, navigation state) move to the standard Kotlin pair type. The mismatch keeps two interchangeable pair types in circulation, which makes it harder to pass stops to code that expects kotlin.Pair. The gradient stops should use the standard pair type, and the gradient must look exactly as it does today.

Right now the gradient branch computes lastIndex as (colorCount - 1) * 24 and allocates lastIndex + 1 stops. For each index it picks a segment (the min keeps the final stop inside the last segment) and takes a fraction within that segment. Each stop is a Pair2 of a Float position, index / lastIndex, and a Color2 made by ColorKt2.lerp on the two neighbouring colours, eased through MiscHelpers.scaleOffset. The array is then copied with Arrays.copyOf before the start and end points are worked out from the draw scope's centre.

The fix is only a change of element type. I import kotlin.Pair and build the array, its elements and the copy as Pair instead of Pair2. The positions and colours stay exactly as computed now. I could leave this file on Pair2 and convert at the call site, but that keeps the duplicate type alive, and the related files are switching their arrays and constructors to Pair in the same way. Whatever consumes stopsCopy probably expects Pair elements after the wider switch, and I still need to check that signature. This code never reads .first or .second, so the getter change the comparators need does not apply here.

The edge cases stay the same. With fewer than two colours, the segment index or the list access still fails, as the comment notes. A test should check that three colours give 49 stops, that the first position is 0 and the last is 1, and that index 30 falls in segment 1 with a pre-easing fraction of 0.25.